The adapter inside TopicLabelListView uses a holder class called ViewHolder2. The "2" suffix is confusing, because the file has no other holder for it to be told apart from. I'd like the holder to use a plain, conventional name so the adapter code reads clearly. Behavior should stay exactly as it is.

The adapter's getView in TopicLabelListView builds a LabelViewItem when convertView is null. It attaches a new ViewHolder2 as the tag and reads the holder back from the tag when it reuses a view. ViewHolder2 is a final inner class with only a private constructor and no fields. The numeric suffix hints that an earlier holder was replaced, but nothing in this file needs the distinction, so I'm renaming the class to ViewHolder. I'm changing the class declaration, its constructor, the local variable type, the instantiation and the cast on getTag together so they stay consistent.

This is only a rename. I'm not removing the empty holder and I'm not restructuring getView, so view recycling and setText on each topic keep working as they do now. ViewHolder is a very common name, so I still need to check that the file doesn't import another ViewHolder that would clash. A build that compiles and a quick check that the label list still renders the same are enough to confirm nothing changed.